The row delegate that binds RowItem rows no longer compiles. It calls toDp and getCoverIconRes as extension functions and refers to an icon frame, bestIconFrame, that the row's binding does not provide under that name. It should build again and behave the same: rows sized 80 or 100 dp by screen size, and the icon frame shown or hidden per row.

Right now itemSize is computed with an extension-style toDp() on the 80/100 literal. The icon block loads model.cover.getCoverIconRes() and toggles bestIconFrame. None of these resolve. ViewHelper's toDp and getCoverIconRes are probably plain functions here. The frame in the row binding is probably named container.

One option is to wrap the expression in with(ViewHelper) to get a receiver scope. I'd rather call ViewHelper.toDp(...) directly, which matches how RowItemAdapter computes its itemSize, and call getCoverIconRes(model.cover) the same way ShopItemsAdapter does. The frame references become container.show() and container.hide(), and the rest of the Glide chain stays as it is.

The else branch that hides the frame has to stay, because recycled holders would otherwise keep showing an earlier row's icon. The title truncation below it isn't touched. Other binders are being adjusted to renamed binding fields too, so I should check that the show and hide helpers still apply to whatever type container has.

A test should check three things:
- itemSize is 80 or 100 dp depending on isSmallScreen.
- A holder rebound from an icon row to a non-icon row ends up with the frame hidden.
- The icon request uses getCoverIconRes on the model's cover.